The refund bank-info screen opens the secure keypad for the account number using a bare literal request code, 109, and checks for that same literal when the result returns. Other keypad screens have the same habit. Request codes should come from one shared definition, so that the open call and the result check cannot drift apart and codes stay consistent across screens.

Right now RefundBankInfoInputActivity passes 109 to mNFilterHelper.onNFilter when the account field is tapped. In onActivityResult it compares requestCode == 109 before handing the data to nfResult with the refund account min-length integer and the alert string. The pairing works only because two copies of the same magic number happen to agree. A typo in either place would fail silently: the keypad result would simply be dropped. Nothing in this file ties 109 to "bank account" beyond those two sites.

My plan is to import KeyPadDefine from com.fenlera.utils.keypad and use KeyPadDefine.RESULT_ID_BANK_ACCOUNT in both places. I need to confirm that it resolves to the value the keypad flow expects, which is probably still 109. I prefer this to a private constant in the activity because the postpaid screen is getting the same treatment with KeyPadDefine.RESULT_ID_CARD_PWD, and a shared definition keeps codes from colliding across screens. Behaviour should not change. A test should open the account keypad, return RESULT_OK, and check that etBankAccount is populated through nfResult.